CarSeriesView declares local variables that hold singleton or companion references and never reads them: CarSeriesDetailActivity.companion, CarBrandDescribeActivity.companion, AnalyticsLogger.INSTANCE and AssetUtils.INSTANCE. They add noise and unused-variable warnings, and they suggest that calls go through those instances when they do not. The view should read plainly, with no unused locals, and behave exactly as it does now.

In CarSeriesView, the item-selection path, the logo-loading path and the brand-title click listener each fetch a companion or INSTANCE field into a local and then ignore it. The analytics calls already go through the static AnalyticsLogger methods, so the `logger` locals are dead, and so is `assetUtils` in the logo code. The two `companion` locals are never used either; the intents are built directly with `new Intent(context, ...class)`. I plan to delete these locals and leave every real call alone. The other option would be to route the calls through the captured instances, but that goes backwards: the methods are static, and the rest of the codebase is moving toward calling the static helpers directly.

The one behavioural question is class initialisation. Reading a static field such as CarBrandDescribeActivity.companion or AssetUtils.INSTANCE forces that class to initialise at that moment. Once the locals are gone, initialisation happens on the first real static call or class use instead. Those classes now set their singletons in the field initialiser, and their static setup seems to do nothing beyond creating the instance, so the timing should not matter. I will still look at AnalyticsLogger's static setup to confirm this. A test should check that selecting a String item still starts the detail activity and logs the car type, that non-String selections do nothing, and that a brand-title click still launches the describe activity and logs the brand, including when the cached context is still null.